The tablet home page banner crashes when playback is started while its card list is still empty. It also sometimes starts a trailer for a card the user has already swiped away from when a slow trailer lookup returns late. Starting playback should be harmless before any cards arrive, and stale lookups should not start playback on the wrong card.

Right now startPlayer in TabletHomePageBannerView sets curPosition and then indexes bannerList with pos % bannerList.size. An empty list makes that a division by zero, and the existing comment only asks callers to wait for a non-empty updateList. Any path that snaps or resumes before data loads can still hit it. Rather than audit every caller, I'll return early when bannerList is empty, so the guard sits beside the modulo it protects, and I'll update the comment to match. Playback then just waits for the next start after updateList.

The second problem is the async trailer-URL callback. It only checks resp != null, so if the user moves to another card before the response comes back, it acts on the old pos. Clearing pending callbacks doesn't cancel an in-flight request. I'll also require curPosition == pos, so the callback acts only if the user is still on the card that made the request. Tests should check that startPlayer on an empty list doesn't throw, and that a late response for an abandoned position starts nothing.